After a "load more" request fails or returns no data, the product list's page counter still moves forward as if that page had arrived. Later pages then get stamped with the wrong page number, and any position math built on that number drifts. The counter should advance only when the requested page actually comes back with data. A pull-to-refresh should still reset everything to page one.

Right now `loadMore` reads the after-cursor from `mNextPageInfo` and bumps `currentPage` before calling `getBestSellingNextPageInfo`. `onLoadMoreRefresh` then assumes `currentPage` names the page it just received. If the request fails, or the response has null data, nothing consumes that increment. The next successful load increments again, and pages get numbered one too high. Repeated taps while a request is in flight probably skip numbers the same way. I could try to undo the increment on failure, but the error path lives elsewhere and is hard to cover fully. It is cleaner to record the intended page separately and commit it only on arrival.

So I keep a second field, `requestedPage`. `loadMore` sets it to `currentPage + 1` and leaves `currentPage` alone. `onLoadMoreRefresh` copies it into `currentPage` inside the non-null `getData()` branch, before the loop stamps the goods. `pullRefresh` resets both fields to 1. I also update the field comment so it describes the new timing. Overlapping loadMore calls now ask for the same page number instead of racing ahead. I still need to check how the first-page response is routed. A test should cover three cases: a failed or null-data load leaves the counter unchanged, the next success stamps page 2, and a refresh after several pages starts back at 1.